A few parsing methods in DataParsing have local variable names that mislead readers. In feedBack and orderDetail, a local is named DataLoader, exactly like its class, so a call such as DataLoader.getDataNoCache(url) reads like a static call on the class. In sendJianghujiuji, a HashMap is named mList even though it is not a list. In getAliData, the AlipayBean local has the opaque name lgb. Please rename these locals so each name says what it holds and follows lower-camel-case convention. Behaviour, return values and null handling must stay exactly as they are.

In feedBack and orderDetail, the local that holds a new DataLoader(context) is itself called DataLoader. The following line, DataLoader.getDataNoCache(url), resolves to the local variable, so the code works. But anyone reading it would take it for a static call on the class. A local that shadows its own type name also breaks Java naming convention and makes later edits in these methods easy to get wrong. In sendJianghujiuji, the HashMap<String, String> is called mList. It is not a list, and the m prefix usually marks a field, not a local. In getAliData, the AlipayBean result is called lgb, which tells the reader nothing.

The fix is to rename each local: dataLoader in the two loader methods, map in sendJianghujiuji, and alipayBean in getAliData. I considered renaming the neighbouring dePageLoader, is, jo and jObject too, but those names are merely terse, not misleading. Widening the rename would only make the review noisier. I'm also not restructuring the methods, for example by sharing a helper that fetches the stream. This is a readability fix and should stay purely mechanical.

Every use of each renamed local has to change with it, and there must be no leftover reference. For DataLoader that matters more than usual. Because the class has the same name, a missed occurrence of DataLoader.getDataNoCache would still compile if the method happened to be static, and would then call that same static method through the class. So I'll check each call site carefully. In sendJianghujiuji, the rename covers the declaration, the null assignment when is is null, both put calls for "title" and "detail", and the return. In getAliData, it covers the initial null, the null branch, the construction inside the jo.optBoolean("status") check, and the return. The comment explaining that only a true boolean status builds the bean stays as it is, and so does the logic it describes.

Nothing outside these method bodies depends on local names, so no other file needs to change. No behavioural test is needed. Compiling proves that no reference was missed. If tests already cover these methods, they should pass unchanged, in particular that getAliData returns null when status is false or missing.